The job tests press buttons by calling performClick directly on views. That fires a click even when a real user could not tap the view, for example when it is hidden, disabled or covered by something else. The tests should only tap what a user could actually tap, so that they catch screens where a control is unreachable.

In the profile rename test, the profile row (rl_profile), the edit button and the updateProfile button are all pressed through performClick. That call runs the listener no matter whether the view is shown, enabled or sitting under a dialog. So the test can pass while the real screen blocks the user. I want every such press to go through one shared helper on AppRun, probably a tap that first checks the view is shown and clickable and then clicks it. The other job tests get the same treatment, and the dialog-row loops and tab selects move to helpers of the same kind.

I keep the existing showing(...) lookups and waits as they are, and I only wrap the view each of them returns. The final Skip press already uses the local tap by text, and setText on the name field stays direct. A test should prove that tapping a view that is hidden or disabled fails with a clear message, and that the rename flow still saves "Meera Nair".